In an exam, a true/false (judge) question is not shown properly today. The previous question's options stay on screen under the previous heading, so the candidate cannot give the right answer. Judge questions should show their own heading, text and options, and the chosen option should be sent for that question.

Right now updateSubject rebuilds the view only for subjecttype 0 (single choice) and 1 (multiple choice). For any other value it does nothing. The old options, the classify heading and currentSubjectType all stay from the question before. A judge question that follows a single-choice one therefore still shows the single-choice radio group. Any answer then goes out with the wrong option set. The judge view already exists in the layout, so I don't need a new layout, just a branch that uses it. I'll make every value other than 0 and 1 mean judge, because that matches how the Exam model comment should describe subjecttype. I would rather not add a third explicit value check and leave other values unhandled.

The judge branch sets classify to "判断题" and currentSubjectType to SubjectType.Judge. It hides the single and multiple groups, clears judge, and fills it with RadioButtons tagged with each optionId. The single and multiple branches must also hide judge, or it would linger after a judge question. The answer-sending path should also be checked to confirm it handles SubjectType.Judge. The test makes the second subject a judge question and answers the first. It should then pin down three things: the "判断题" heading, singleSelection being GONE, and that picking the judge option sends subjectId "2" with optionIds ["23"].